In the lighter screen's dimension tab, after the Atmosphere & Visuals section is collapsed, its colour swatches still take clicks at the spots where they were last drawn. A click on the gravity field, which now sits where the ambient colour swatch was, goes to the swatch and not the field, so the user cannot type a gravity value. Clicks there should reach the gravity field.

In `CustomLighterScreen` the toggle rects are cleared at the start of every frame with `togCount = 0` and a fill of `togW`, so toggles that were not drawn cannot be clicked. When the atmosphere section is closed, the else branch hides the sky, fog, ambient and cloud fields through `l.hide`. Nothing resets the swatch hit areas in `dimSwatchX`, so they keep the positions from the last frame the section was open. The click handler then probably still finds a swatch under the cursor and handles the click before the gravity field that now lies there gets it.

I will clear `dimSwatchX` in that same else branch, next to the `l.hide` calls, so hiding a section's widgets happens in one place. When the section is open, the swatches are probably drawn again and their positions written fresh, so it seems clearing is only needed when they are skipped. Whether `dimSwatchX` can also go stale when switching tabs still needs a look. I will also import `java.util.Arrays` and use the short name at the existing `togW` fill. The test continues the "over" sequence: it collapses the atmosphere section, clicks where the ambient swatch was, types `1.0`, and asserts that the log shows `Field: 1.0`. That proves the click reached the text field.